The names inside TopGroupsCollector no longer say what they hold, and that makes the class hard to follow. The field that marks the last doc of the current group is called threshold. The iterator that yields group ends is docOrder. The best doc of the group is lastDocId. The group sort and the group-end source are stored as source and sortSource, and the constructor calls the second one sort. In getTopGroups, the per-group doc count is named docMaxScore. I want every name to describe what it holds, with the collector's grouping behaviour and results left exactly as they are.

The collector works on runs of contiguous docs. In collect, a doc greater than threshold starts a new group. Any pending group is flushed through processPending, and threshold becomes docOrder.advance(doc), which is the last doc id of the new group. Each doc that beats the bottom slot updates lastDocId. When processPending stores a group, it records docBase + lastDocId as that group's doc. The names fight this logic. threshold reads like a score cutoff, but it is an inclusive doc-id bound. lastDocId reads like the most recently collected doc, but it only moves when a doc wins the comparison, so it holds the group's best doc. The field comments already say this. The code should say it too.

The same confusion runs through the fields set up in the constructor. source is a GroupSource whose fields drive the comparators, so it is the group sort. sortSource is a GroupEnds that only supplies the iterator of group boundaries, and the constructor parameter named sort makes that worse. In getTopGroups, docMaxScore is passed to RelevanceSortStrategy.create, to FieldSortStrategy.create and to sortStrategy.topDocs as a size, so it means docs per group, not a score. The parameter groupSource is the within-group sort, and null means sort by relevance. Its name collides with the group-level source, which makes the final TopGroupsResult construction easy to misread.

I plan to rename throughout and change no logic. The new names are groupEndDoc, groupEndIterator, bestDocId, groupSort, groupEnds, withinGroupSort and docsPerGroup. I will bring the class comment, the field comments, the inline comments and the constructor javadoc in line with them. Adding comments next to the old names would be cheaper, but the comments already explain these fields and the names still mislead, so renaming is the real fix. Two small cleanups belong here too. The local variable group in getTopGroups only holds the new GroupDocs until the next line stores it, so I will assign straight into groups[groupIDX]. Integer.valueOf(this.groupCounter) can become a plain int argument and let autoboxing do the work.

Most of these fields are public, among them groupEndIterator, groupEndDoc, bestDocId, groupSort and groupEnds, so the rename changes the class's visible surface. Anything else in the project that reads threshold, docOrder, lastDocId, source or sortSource directly will stop compiling. I need to search for those uses and update them, probably in the same change as the related renames elsewhere. Callers that pass getTopGroups arguments by position are unaffected, but javadoc that mentions the old parameter names needs updating. Dropping Integer.valueOf deserves a check: if TopGroupsResult has an overload that accepts a primitive int, the call could bind to a different constructor. I need to confirm that it still resolves to the same one.

The edge cases are the ones the code already handles, and they must keep working. groupEndDoc is reset to -1 for each leaf, so a segment's first doc always opens a group. processPending is skipped when pendingCount is zero. The last buffered group is flushed at the top of getTopGroups. A null withinGroupSort with needsScores false still throws the same IllegalArgumentException. The inclusive comparison doc > groupEndDoc must stay exactly as it is. Turning it into >= while renaming would split groups apart.

Since behaviour should not change, existing grouping tests should pass without any edits beyond the renamed field references. A useful test would collect across two segments with groups of different sizes. It would assert the group counts, that each group's doc is docBase plus its best doc, and that groupCounter is carried into the outer result. It would also check that docsPerGroup limits the docs returned per group for both relevance and field sorting.